SwitchLambda's list-indexing branches (cases 0 through 3) still call ValueExtractor's old extract method. ValueExtractor now exposes its operation as invoke, so these branches should call that instead. Otherwise the lambda falls out of step with the interface and can no longer build or run.

Right now cases 0 to 3 of SwitchLambda's dispatch all do the same thing. Each turns the incoming value into an int via Number.intValue, pulls that element from the List held in payloadValue, and passes it to the ValueExtractor in receiverValue by calling extract. An out-of-range index throws IndexOutOfBoundsException from List.get. The extractor's method is now invoke rather than extract, probably so it lines up with the Function1-style calling used elsewhere. That leaves these four call sites pointing at a name that no longer fits.

My fix is to change only the method name in each of the four branches. The casts, the index conversion and the exception behaviour stay as they are. I am leaving the duplicated branches as they are and not merging them, because that would be a separate refactor. I still need to check the other ValueExtractor implementations and callers that change alongside this. A test should run each of cases 0 to 3 with a list and an index, and assert that the extractor gets the right element and its result is returned. It should also check that a bad index still throws IndexOutOfBoundsException.